Reading image metadata can leak file handles. If MetadataReader.read throws on a corrupt or unsupported image, the stream opened from the content URI or file path is never closed. Streams should be closed whether or not parsing succeeds, so repeated failures don't exhaust descriptors.

The metadata helper in ImageCompressor has two branches. For a content URI it opens a stream through BaseApplication.context.contentResolver. Otherwise it opens a FileInputStream on the path. Both branches then call MetadataReader.read and only afterwards call IoUtils.closeQuietly. When read throws, the exception skips the close call and the stream stays open until the garbage collector gets to it. Wrapping the read in try/finally, and closing quietly in the finally block, keeps the return value and the exception behaviour the same while making the close happen every time.

I'm keeping closeQuietly rather than switching to Kotlin's use. In the URI branch, openInputStream returns a nullable stream. I expect closeQuietly already tolerates null, but that still needs a look, and keeping it avoids any change in how a null input reaches MetadataReader. The MediaSaver copy paths get the same treatment with use. A test should feed a stream that makes read throw and check that the stream ends up closed.